Several public methods on the SDK facade are named for something other than what they do. The screen-mode setter actually submits a tag record. The float-visibility setter toggles auto-login. getAccessToken returns the '#'-separated URL scheme prefixes used by the web views, while getUsername returns the access token. The balance methods register and query the anti-addiction listener, and the device-info getter returns the channel. The real-name and network-ready checks report other things as well. Each facade method should be named for its actual behaviour, so callers stop picking the wrong one.

The facade is a thin pass-through to SdkImpl, and the names on both layers have drifted from the behaviour. setScreenMode builds TagRecord.create(screenMode) and hands it to TagUploader. setFloatVisible passes its flag straight to LoginManager.setAutoLogin. fetchBalance only registers a login callback. tryFetchBalance returns true only when both the local login user and BDGameSDK report a login. getDeviceInfo refreshes and returns ChannelInfo's channel. isRealNameAuthed reports the SDK setting for whether real-name auth is required, and isNetworkReady backs SessionStore.isLogined, so it probably answers whether the user is logged in. SdkImpl already carries comments apologising for these mismatches.

I could just add more comments, as the existing ones do, or keep the old names as deprecated aliases. Aliases do not work for getAccessToken, though: that name currently returns the support schemes, and I want it to return the token that getUsername returns today. One name cannot mean both. So I rename the methods outright on SdkImpl and SdkFacade together and fix every caller. Comments would leave the trap where it is.

The getAccessToken swap is the dangerous part, because the compiler will not catch it. The signature stays the same, so any caller I miss silently starts receiving a token where it expects scheme prefixes. FullWebViewActivity's web client, FloatWebView and FloatWebView2 all split that value on "#", and all three must move to getSupportSchemes. SessionStore.getAccessToken must move from getUsername to the new getAccessToken. CrashReporter and SessionStore both use getDeviceInfo for the channel. SessionStore's anti-addiction and login wrappers also need updating. After the renames I still need a full search for any remaining getAccessToken callers that expect schemes.

A test should pin the behaviours that survive the rename. getSupportSchemes returns "" rather than null when nothing is stored. getAccessToken returns the login user's token, or null with no login user. queryAntiAddiction returns true only when both login checks pass. submitTag enqueues a record built from the given id. setAutoLogin forwards its flag unchanged. getChannel returns the same channel as before, so CrashReporter's comparison against "60000" keeps working.